The outline and fog shader subclasses pick GL programs by switching on the raw numbers 1, 2 and 3 for shape. That duplicates the base renderer's private shape codes, so it is unreadable and can silently drift. The subclasses should refer to the shapes by name.

Right now OutlineFogShader.selectShader, its bindOutline, and OutlineShader.bindOutline all switch on the int shape using literal cases 1 and 2, and selectShader also uses 3. They map these to the skeleton, mesh and quadrangle programs, with the fog and alpha-texture variants where they apply. The meaning of those numbers is defined in ShaderRenderer as SKELETON, MESH and QUADRANGLE. Those constants are private, and that is the only reason the subclasses hard-code the values. If anyone renumbers the base constants, the outline and fog paths break with no warning.

I could copy the constants into each subclass, but that keeps the duplication. Widening SKELETON, MESH and QUADRANGLE to protected lets the shader subclasses use the real names in their case labels. They are static final ints, so they still work as switch labels. PARTICLE0, PARTICLE1 and QUAD stay private because no subclass needs them yet. The values don't change, so behaviour should be identical, including the default branches for shapes with no outline program. Any other subclass that hard-codes these numbers probably deserves the same cleanup and still needs a look. A test only has to confirm that each shape still selects the same program name as before.